When a presentation document turns out to be unreadable, code outside the filter-error path (such as the new editor screen) cannot close the screen the way a failed open does. It should end with the same "failed to open" message and load error, giving users one consistent experience.

Right now only `onFilterError` builds a `DocumentLoadError`, on the UI thread. It uses the event's document, `getType()`, an error code and the event's throwable, then calls `finishWithOpenError` with `msg_failed_to_open`. The code comes from a `ShowFilterException`, or falls back to 1006. Any other caller that finds the document unreadable has no event to pass, so it would have to copy that runnable.

I'll move the runnable into a private overload, `finishWithOpenError(document, code, cause)`. `onFilterError` then passes its event fields. A public `showFailedOpenMessage()` passes `getCountable()`, code 1006 and no cause. I chose 1006 because it is what `onFilterError` already uses when the exception isn't a filter exception, so both paths report the same thing. One edge case needs care: `getCountable()` may be null early in the load, and I still need to check whether `DocumentLoadError` accepts a null document and a null cause. A test should confirm both paths finish the screen with the same message, and that the no-cause path uses code 1006.